On the share detail screen, a failed comment fetch is dropped silently: the loading bar and its text stay on screen, and the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The comment list header is attached only after the adapter is already set, which some Android versions reject. A failed fetch should end the loading state cleanly and allow a retry, and the header should attach reliably.

Both background fetches, the first-page `getReview` and the load-more variant, only post a handler message (2 or 3) when the result is non-null. When it is null, nothing reaches the main thread, so `bar` and `textView` stay visible and `onLoad` is never called to stop the XListView spinners. The load-more path probably increments the `page` field before it starts the fetch, so a failure leaves it one step ahead. I'll add an else branch in both threads that posts a Runnable to `mHandler`. The UI work has to run on the main thread, and posting a Runnable saves me inventing another message code. The Runnable calls `onLoad`, hides `bar` and `textView`, and decrements `page` only for load-more. Inside the Runnable, `page` refers to the field, because the parameter is `loadMore`. I'll also update the doc comment on `getReview`.

The header is a separate problem. The existing comment says `addHeaderView(headView)` runs while message 1 is handled, which is after `initAdapter` has called `setAdapter`. On older platforms, adding a header after the adapter is set throws. I'll move the call into `initAdapter` so it runs just before `setAdapter`. I still need to check that `headView` is inflated before `initAdapter` runs, or the header will be null. I also need to confirm that `initAdapter` isn't called again on refresh, which would add the header twice.

Tests should check three things. A null first-page result hides the bar and text and stops the spinners. A null load-more result does the same and restores `page`. The header appears exactly once, above the comments.